The public entry points of ByteMessageSdk use parameter names that mislead callers. init labels its arguments messageSdkName and logToken, though callers actually pass an app id and an access key. createDataStream calls its argument maxspeed, which is unclear. The names should say what the values are, with no change in behaviour.

Today init(context, messageSdkName, logToken, listener) passes its second and third arguments straight into CloudMessageClient. There they become userId and what that class calls serviceName. The caller in MsgSdkImpl passes appId and an MD5 of the package name, so the public names match neither the caller nor the client. createDataStream(int maxspeed) forwards an int through ServiceChannel to the core. The name maxspeed is unclear, and I want the same word, capacity, used at every layer.

I'm only renaming, so I keep the argument positions exactly as they are. init still passes appId into the client's userId slot and accessKey into its last slot. The Channel interface, CloudMessageClient and ServiceChannel get matching names so the terms agree end to end. Channel.connect takes the access key before the app id, which is the reverse of init. I must not reorder any call by mistake. A test should check that init forwards appId and accessKey to the same constructor positions as before. It should also check that createDataStream passes its value through unchanged and returns null when sdk is null.